Today the app sets up its reminder notification channel without regard to whether the user allows notifications. On startup the app asks for the notification permission. If the user refuses, no reminder channel should exist. The channel should be created only once the user grants the permission. This keeps the app from registering notification plumbing that the user has declined, and makes its behaviour match what the user chose at the prompt.

When MainActivity starts, it requests POST_NOTIFICATIONS. The reminder channel, with id "reminder_channel", is probably created unconditionally somewhere in the startup path, so it already exists whatever the user answers. The cause is that channel creation is not tied to the permission result. The fix is to move the call that creates the channel into the activity's onRequestPermissionsResult handling and run it only when the POST_NOTIFICATIONS entry comes back as PERMISSION_GRANTED. I could instead check the permission state up front with checkSelfPermission. But on a first run the answer is not known yet, so reacting to the result is the natural point. I still need to look at whether a start where permission was granted earlier, with no new request, also needs the channel made. Alarm scheduling should probably stay as it is, because the existing test expects 8 scheduled alarms regardless.

The test should start the app, read the last requested permission from the Robolectric shadow, and assert that it is exactly POST_NOTIFICATIONS. It then answers with denied and asserts that the channel is null. After that it starts the app again, answers granted, and asserts that the channel exists. Because both starts share one NotificationManager, the test also shows that a denial leaves no leftover channel.